The bad-word check never catches anything. The configuration's badWordList is delivered as a JSON array of strings, and the profile account-description screen already reads it that way. The shared check instead splits the raw string on commas, so every entry keeps its brackets and quotes and no real word matches. The check should read the list as the array it is, so flagged words are actually rejected.

Right now containsBadWords in Utils takes config.badWordList and splits it on the comma separator constant, then trims each piece. The value is a JSON array, though, as ProfileChangeAccountDescriptionPresenter treats it. That means the first and last pieces still carry a bracket, and every piece keeps its quotation marks. Whole-word, case-insensitive matching then compares against tokens like "foo" with the quotes included, and real text never matches. Fixing the separator or stripping characters would only patch the symptom. Parsing with org.json's JSONArray matches how the presenter reads the list, and it handles escaping.

I keep the existing early returns for null or empty text, a missing config, and an empty list. If the string does not parse, I return false rather than throw, so bad config fails open the same way a missing list does. I read each entry with optString and trim it, and I still skip blanks. The whole-word matching after that stays as it is. With the split gone, the comma separator constant is unused, so I drop it. The Javadoc should state the array format. A test should set badWordList to a JSON array and check that a listed word matches regardless of case, that the same word inside a longer word does not, and that malformed JSON returns false.